The field on the menu screen that holds the active game is called `sessionInfo`. That name says nothing of what it holds, which is the game canvas (a `FishGameCanvas`). It should be renamed to `gameScreen` everywhere so that code reading paused, gameOver, player or hazard state says clearly that it comes from the game screen.

In this class, `update` sets the player's state to 2 through `GrowFishProV14.menuScreen.sessionInfo.player` once the attack finishes while `facingLeft` is set. `paint` gates all drawing on `sessionInfo.hazardsEnabled`. The same field is reached from many sprite and controller classes for `paused`, `gameOver`, `companion`, `hazard` and `animationFrozen`. The test helper in `Phone.openGame` treats it as the object it compares against the current `FishGameCanvas`. It is the game screen, so I am renaming the field itself rather than adding an alias or an accessor. Keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks, so I will search the whole project for `sessionInfo`, including the field declaration and the place that assigns it. The existing test that waits for a new game screen after Play and option A or B should keep passing unchanged apart from the field name.